The test that checks an OTA is announced until it is started depends on test order. OTAManager is a singleton kept for the whole test run, so if another test has already started it, this test never sees an announcement. It should pass reliably in any order, as on a freshly started box.

OTAManager.getInstance() hands back a static singleton, probably stored in THE_INSTANCE. Once an OTA is started, the manager stops announcing for good, and the Robolectric sandbox keeps static state between tests. So in otaIsAnnouncedUntilStarted, the test that registers a listener and waits for OTAEvents can receive a manager that is already started and get nothing. The result then depends on which tests ran before it in the same sandbox.

The smallest fix is for the test itself to clear THE_INSTANCE through ReflectionHelpers.setStaticField before calling getInstance(), so it builds a fresh manager just like a box that has just booted. I would rather not add a reset method to OTAManager, since that puts test-only API into production code. The field name has to match the real field, so I need to check it. Any other test that expects a fresh manager probably needs the same line. The test should still confirm that events arrive before start and stop after it.